In `RoomActivityRepository.split`, the value built from `dao.get(id)?.toRecord()` is called `entity`, though it is a converted record and not the stored Room entity. That makes the split code harder to read. The ask is to give it a name that matches what it holds, as part of a wider naming cleanup. How splitting behaves must not change.

Inside the transaction, `split` loads the row, turns it into a record with `toRecord()` and names the result `entity`. It returns null if the row is missing or `endMs` is null. It then partitions the samples at `atMs` and builds the new half with `copy`: a fresh id, the name with " (2)" appended, the start taken from the second half's first sample, and trims cleared. Finally it updates the original with `endMs = atMs`, trims cleared, and a summary built from the first half. The name `entity` suggests the Room-layer object, so a reader could think `copy` and `withSummaryOf` act on the database type. I'll rename it to `record`, which matches `toRecord()` and sits well beside `newRecord`.

Only this local name changes, in the null check, the two `copy` calls and the name interpolation. The logic and the early returns stay the same. The related renames elsewhere in the cleanup are also pure naming. Existing split tests probably already cover the behaviour; if not, one should check that the original ends at `atMs` and loses its trims, that the new activity is named "<name> (2)" and starts at the first sample in the second half, and that an unfinished activity returns null.